When the circle tree page is opened through the `groupTree` link with nothing waiting for a result (for example from a plain "post to a circle" entry point), tapping a circle row only sets a result and closes the page. Nobody receives that result, so the user's choice is lost and they land back where they started. Instead, picking a circle in that situation should open the matching post editor for it. A circle with a forum should open the thread editor, and one without should open the show-post editor. Pickers started for a result must keep returning the choice as they do today.

Today the row click in AllCircleDataView builds an intent carrying `circleId` and `fid`, both read from the row's link params, and `title` from the item name. It calls `setResult(-1, intent)` and finishes the hosting activity. That is right when some activity started the picker for a result. When the tree is reached through `UrlScheme.toUrl(..., "groupTree?type=1")` as an ordinary navigation, nothing consumes the result, and the tap does nothing useful.

The host can tell which case it is in: `getCallingActivity()` is non-null only when the page was started for a result. I branch on that rather than adding a flag to the link, because callers that already pick circles need no change. When it is null, I choose the editor by whether `fid` is empty. A circle with a forum id goes to `UrlSchemeProxy.threadPost` with `circleId`, `fid` and `name`. Otherwise it goes to `UrlSchemeProxy.showPost` with `circle_id` and `circleTitle`. The extra names differ between the two editors, so I follow each builder's fields instead of reusing the result intent's keys. I keep the `setResult`/`finish` calls in both cases. The result is harmless when unused, and finishing takes the picker off the back stack so back from the editor skips it. I'll update the class comment to describe the new behaviour.

One edge case: `fid` defaults to "" when the link has none, which `TextUtils.isEmpty` treats as "no forum". That matches a link like `showList?circleId=5`. The cast of `getContext()` to Activity is already assumed by the existing code.

In the tests, the existing pick-for-result test needs to mark the activity as started for a result via `setCallingActivity`. It should also assert that nothing new gets started, so the old path is pinned. A new test opens the tree with no caller and loads two circles, one with `fid=9` and one without. It taps each row and checks that the started intent targets ShowPostActivity or ThreadPostActivity with the right id, fid and name extras.